The date picker in the create-order detail screen builds its dialog with a bare theme number, and its callback uses names like Myear, Mymonth and i. Make this code readable and self-explanatory, so it is easy to maintain, without changing the dialog's look or the date string it produces.

Right now showdateDialog constructs the DatePickerDialog with the literal 3 as its theme argument. A reader has to know that 3 is the holo-light theme. The onDateSet callback takes Myear and Mymonth, which break Java naming conventions, and it stores the 1-based month in a variable called i. The logic itself is fine. It adds 1 to the 0-based month, zero-pads single-digit months and days, and writes a "year-MM" prefix into time. So the problem is only readability. I'll swap 3 for DatePickerDialog.THEME_HOLO_LIGHT, which should be the same value, and rename the parameters and the local to pickedYear, pickedMonth and monthNumber.

I'm not touching the string building or the padding condition, which stays monthNumber<10, so the output should not change. Since the renames are local to the callback, nothing else in the file should need edits. A test should check that month index 2 and day 7 still produce the year, then "-03-07", and that double-digit months and days are not padded.